The payment screen wires its coupon selector and pay button to views through bare numeric ids, and tags the payment result message with a bare number. This is hard to read and fragile: whenever the app's resources change, those numbers can stop matching the intended views. The bindings and message code should use clear symbolic references instead.

Right now clickSelectCoupon and clickPay are bound with @OnClick on the literals 2131690004 and 2131689988. Those values only match the generated resource table of one particular build. Adding or removing any resource can renumber them, and then the coupon picker or the pay button quietly stops responding, or gets bound to some other view. I'm replacing them with R.id.layout_select_coupon and R.id.btn_pay so the ids follow the resources. I still need to check that the layout declares views with exactly those names. Keeping the numbers and adding comments is no real fix, because the values would still go stale.

The handler has the same kind of problem. mHandler switches on msg.what being 1, and the payment Runnable sets what to 1 before it posts the result from PayTask.pay. I'm replacing both with a single named constant, SDK_PAY_FLAG, with value 1, declared in the class if it isn't there already. Both sides have to change together, otherwise the result never reaches the PayResult branch. For testing, three things matter: tapping the coupon layout should start CouponActivity with request code 0, tapping pay should call CallTaxiUtils.getPayCode, and a message sent with the flag should still be handled as a pay result.